The forum fragments still use the old support-library Fragment and reach the Volley queue through a separate helper, RequestManager. This leaves the forum screens split from the rest of the app. They should run on AndroidX and use the app's one shared request queue. That way the requests they cancel on teardown are the same requests the app actually sent.

BaseBbsFragment extends android.support.v4.app.Fragment. In onDestroy it fetches RequestManager.getQueue() and, if that queue is non-null, cancels its own requests. Per the existing comment, cancelled Volley requests deliver no callbacks, so no response reaches a destroyed fragment. The rest of the app is moving to androidx and to a single queue held in com.kk.poem.http.RequestQueueHolder. That class builds the queue once in init(), and every request it sends carries the cookie and User-Agent when they are set. If this fragment keeps asking another holder, it may cancel against the wrong queue, and the callbacks it meant to stop could still arrive.

I only swap the Fragment import and the queue lookup. The holder exposes getQueue(), which returns the same queue as getRequestQueue(), so the call site keeps its shape. The null check stays, because the holder returns null until init runs. Other classes that still import RequestManager probably need the same move, and I need to check that nothing depends on it before retiring it. A test should show that destroying the fragment cancels its tagged requests on the shared queue.